The monitor-device screen and several other list screens no longer build against the current search box, paging helper and jurisdiction dialog. They read the search text as a property and pass named arguments such as searchAction, smartRefresh, updatePage, hideArea and areaChoice, and those names do not match what these components accept. The screens should compile again while keeping their behaviour: the same farm-name filtering, search, paging and area dialog.

Today getDeviceList reads mDataBind.searchBox.searchText and sends farmName only when it is non-empty. The search box is wired with a searchAction lambda. loadPreloadingSmart gets smartRefresh and updatePage by name, and JurisdictionDialog.newInstance gets hideArea and areaChoice by name. The search component exposes getSearchText() and takes onSearchClick, and sibling screens use other names still (onSearch, search, searchBlock). So the call sites have drifted from the real signatures. I'll read the text through getSearchText() and pass onSearchClick, which ChoiceWareHousingFragment confirms along with hintText and onDeleteClick.

For loadPreloadingSmart and newInstance, the parameter names at the call sites differ from file to file (MonitorDeviceActivity uses isOpenVillage and isOpenTown for the same dialog), and I can't rely on the declared names being usable. So I'll pass those arguments by position in the existing order: pages, smartRefresh, records, page, then the lambda that increments mCurrentPage; and false, true for the dialog. I still need to check that this order matches the declarations, because a swapped pair of booleans would compile silently. Nothing else in this file should change. A check should confirm that an empty box sends no farmName, that a search reloads page 1, that load-more still advances mCurrentPage, and that the dialog opens with the same area options as before.